Photo and video file types are written as bare numbers across the app. Type 1 means photo, type 2 means video, and in thumbnail queries 0 means all types. The same numbers appear in the phone media picker, the downloaders, the database managers and the share helper. Readers have to know what the numbers mean, and one typo would quietly put a file in the wrong bucket. Each site should state its intent by name, and the behaviour must stay exactly as it is today.

In this model, the MediaStore image scan builds each LocalFileBean with a literal 1 as the file type, and the video scan passes a literal 2. Comments beside each call explain what the numbers mean. The other places that read or write these values follow the same pattern. These include AllMediaModel's local path choice and thumbnail command, the LocalFileDbManager photo and video queries, ShareUtils' MIME selection, and ThumbFileDbManager's "0 means everything" branch. They only stay consistent because everyone remembers the same numbers.

I'll add a shared FileType constant holder in the constant package with PHOTO, VIDEO and ALL. The values must stay 1, 2 and 0, because they are already stored in the database and compared against stored rows. I'm choosing plain int constants over a Java enum because the bean's fileType is an int and greenDAO persists and queries it as an int. An enum would force a schema or converter change for no gain. In this file I only swap the literals in the two constructor calls. The stale "Type 1"/"Type 2" comments can stay for now. Every other literal use has to move in the same change, or the codebase ends up half-named. A test should pin FileType.PHOTO == 1, VIDEO == 2 and ALL == 0. It should also check that an image picked here still comes back from findAllCameraLocalPhotoFile.